After a filter is applied on the product screen, the list keeps showing the old products until the filtered page arrives. With no network, it also stops loading any more pages for good. Filtering should empty the list immediately, and scrolling should still be able to load results after the connection is back.

In onActivityResult for request code 100, the code clears productList, but nothing tells productAdapter about it. The RecyclerView keeps drawing stale rows that no longer match the backing list. Then isLoading is set to true without any condition, even when appData.isConnected() is false and bindShopifyService is never called. Since only a later response resets isLoading, the offline case leaves it stuck, and the scroll listener probably never asks for the next page.

I'll have the adapter refresh right after the clear, guarded against a null productAdapter. The adapter's refresh method is named c, which is unclear, so I need to confirm it really notifies a data change. I'll also set isLoading from isConnected() rather than always true. isFilterApplied and isEndReached keep changing either way, as they do now. A test should check two things: the adapter is empty right after the filter result, and isLoading stays false when offline so a later scroll can load.